In the product filter, once a minimum price is typed and then erased, the results stay narrowed to the old minimum. The stored filter keeps the stale price. Clearing a price field should remove that bound, so the full product count comes back.

In RealFilterMainComponent, minPriceFlow and maxPriceFlow go through filterNotNull before onEach. As the existing comment says, empty or unparsable text emits nothing, so an empty field never reaches the handler. That handler is probably where the stored minPrice or maxPrice in currentFilters gets updated, so the previous value sticks. The fix is to drop filterNotNull and let null flow into the handlers. The code inside them then has to treat null as "no bound": it should clear the stored price rather than skip it. The range check in isMinPriceInRange and the error reset also need a look so that a null bound does not raise an error. A side effect is that unparsable text now clears the bound too, because it also maps to null. The comment has to say this.

For the test, I start from an unfiltered selection and set the minimum to 13000. Against the test fixture's product data that should narrow the results to 3 products. Then I clear the field and wait for the count to return to 6. The test should also assert that currentFilters.value.minPrice is null, so the stored state is checked and not only the displayed count.